The future-event tests trigger the schedule and results PDF downloads by tapping internal layout containers found by view ID. That ties the tests to the layout's structure. They should instead tap what a user sees, the "Download schedule PDF" and "Download results PDF" labels, so the tests survive layout refactors.

Right now the download tests in FutureEventTest tap `ll_download_schedule` and `ll_result` directly through `findViewById`. Those are inner containers of the cards. If the card layout is reorganised, renamed, or the click handler moves to another view, these tests break even though the user-facing behaviour is unchanged. They could also keep passing while the visible label is no longer clickable. The card visibility assertions on `card_download_schedule` and `card_results` can keep using IDs, because they only check that the cards are shown.

I'll switch the taps to `tapText(main.root, ...)` using the visible labels "Download schedule PDF" and "Download results PDF". I still need to check that these strings match the layout text exactly and that `tapText` reaches a clickable ancestor. The rest of each test stays as it is: waiting for `main.downloads()` to be non-empty and asserting the request URI equals the server base URL plus the schedule or results PDF path.